In the personnel tree screen, expanding any second-level organization node always loads the staff of the logged-in account's own organization. It should not matter which organization was tapped. Each second-level node should instead show the people who belong to that specific organization. Without this, users cannot browse personnel of other organizations, and every branch shows the same list.

When a level-2 node is clicked, the handler builds the request URL from `Api.FETCH_PERSONNEL_LIST_AT_ID` plus `getOrgId()` of the current account. So the clicked node plays no part in the request. The tree is built from `dataList`, and each level-2 `TreeNode` is created only from `data12.getName()`. The `Personnel` object, with its id, is dropped, so the click handler has nothing to look the organization up by. That is the root cause.

I'll mirror the existing `manNodes` map, which already ties level-3 nodes to their `Personnel`. I'll add a parallel `orgNodes` map, filled when each `nodeData12` is added to its parent. The click handler then resolves the `Personnel` for `message` and uses its `getId()` in the URL. I could match by node name, but names may not be unique, so keying by node identity is more reliable. One edge case is a missing map entry, which would cause a null dereference. Every level-2 node is created in that same loop, though, so a lookup should always hit. I should also check whether the map is cleared if the tree is ever rebuilt. A test should confirm that clicking two different organization nodes requests two different ids.